The event database helper for other sports has names that mislead anyone reading it. The lookup that filters by sport name takes a parameter called eventName, and a comment has to warn about the mismatch. The list built from every stored event is called contactList, as though it held contacts. The constructor argument is the abbreviated cntxt, and a local in onCreate uses an odd Create_table style. Every name should say what the value is, in ordinary Java style and consistent with the sibling sport helpers being cleaned up alongside. Behaviour, schema and public method names must stay exactly as they are.

The helper opens the database in its constructor before it stores the context argument, here called cntxt, in the field. onCreate builds the CREATE TABLE statement in a local named Create_table and runs it. getOtherSportEventModelForSportName queries OTHER_SPORTS_EVENTS_TABLE with a selection on ls_all_sports_name_key, binding the parameter through String.valueOf. That parameter is named eventName, and the comment above the query says so outright: it filters on sport_name even though the parameter is called eventName. getAllOtherSportEventModels collects every row into a list called contactList and returns it. All of this works. The trouble is that the names tell a reader something different from what the code does.

The eventName parameter matters most. The table has an eventName column, so a caller reading the signature could reasonably pass an event name and get back nothing, because the query compares against the sport name. Renaming the parameter to sportName brings it in line with the method name and the column it is bound against. The comment can then describe the behaviour as it is, an exact match on the given sport name. The note about null turning into the text "null" and matching no NULL rows stays, because that behaviour does not change. contactList looks like a copy-paste leftover and becomes otherSportEventModels. Create_table becomes createTable, and cntxt becomes context, which is the spelling the sibling helpers are switching to.

One alternative is to leave the signature alone and only expand the comment. That keeps the misleading name in the place callers see first, so I prefer the rename. Another is to rename the method itself or add a version keyed on event name. That would change the public surface and force edits in every caller, and nothing calls for it. Java parameter and local names are not part of a call site, so this cleanup needs no changes elsewhere. I also leave getWritableDatabase in getAllOtherSportEventModels and the field names such as ls_all_sports_name_key untouched, since renaming those goes beyond making the names honest.

Renaming the constructor parameter to context means it now shadows the field of the same name. The assignment has to read this.context = context, or it would assign the parameter to itself and leave the field null. The ordering also stays as it is: the database is opened first and the field is assigned after. As far as I can tell, onCreate and onUpgrade do not read the field during that first open, but that is worth a quick check rather than an assumption. Nothing in the SQL text changes. The CREATE statement, the column list in the query and the selection string are built from the same constants, so the schema and DATABASE_VERSION stay put and existing installs see no upgrade.

The sibling helpers for sport matches and sports get the same treatment: param-prefixed names become plain ones, and the redundant CursorFactory cast is dropped. This class follows that pattern, so the three read alike. I should also look at callers of getOtherSportEventModelForSportName to confirm they actually pass a sport name. If any pass an event name, that is an existing bug and should be handled separately.

A test should pin down that behaviour is unchanged. Insert a few models with different sport names and event names. Confirm that getOtherSportEventModelForSportName returns only the rows whose sport_name matches exactly, and that passing an event name matches nothing unless it equals a sport name. Confirm that a null argument returns an empty list. Confirm that getAllOtherSportEventModels returns every row with its fields in constructor order. Since all nine arguments are Strings, give them distinct values so that a swapped argument would show up.